The LAN search screen and the activities around it use parameter names that say nothing, such as paramBundle, arg0 through arg3, s and s1. This makes the device list code hard to follow. In the list adapter's getView, for instance, it is not clear which argument is the row position and which is the recycled view. The screen should read like ordinary Android code, with names that match the framework's own meanings and the listener's meaning (gid, address, device name). Behaviour must not change at all. This is purely for readability and safer future edits.

In LanSearchActivity, onCreate takes a Bundle called paramBundle. The list's onItemClick receives arg0 to arg3 and indexes devices with arg2. The adapter's getItem, getItemId and getView all use arg0 for the position, and getView uses arg1 for the recycled view and arg2 for the parent. The search callbacks onSearched(s, s1) and onSearched2(s, s2) take unlabelled strings. The only way to know what those strings are is that onSearched puts s under "gid" and s1 under "ip" in the device map. None of this is a bug, but in getView it is easy to mix up arg0 and arg1. Both are used in the same method, one to index devices and the other to decide whether to inflate.

My plan is a pure rename to the names Android documents. onCreate gets savedInstanceState. onItemClick gets parent, view, position and id. getView gets position, convertView and parent. For onSearched, the map keys tell me the first string is a gid and the second an address, so gid and addr fit. onSearched2 has an empty body here, so its names come only from intent. I'll call them gid and devName, and I'll check the OnLanSearchListener interface or LanSearchIndep before committing to devName. I am renaming rather than restructuring, for example switching to a ViewHolder pattern or typed device objects instead of HashMaps. Mixing refactors into a rename would make the review harder and risk changing behaviour.

Renames in Java can quietly change meaning in two ways. One is shadowing: inside onItemClick, the new parameter named view must not hide a field or outer variable the body relies on. The body only reads devices and gid, so that looks fine, but I'll check it. The other is in getView: renaming arg2 to parent must not collide with anything the method body uses, and inflate is still called with null as the root, which stays as it is. The masking logic for GIDs longer than 7 characters and the click rule for GIDs of at most 7 characters are left untouched.

The same listener is implemented anonymously in DeviceConfWifiActivity, where onSearched stores s as foundGid. I'll rename there too, with the same gid/addr and gid/devName names, so every implementation of OnLanSearchListener reads the same way. I'll apply the same clean-up nearby. HandleConnectWifiActivity's onCreate gets savedInstanceState. WifiInfoActivity's onItemClick, which uses i to index scanResults, gets parent, view, position and id. AddListActivity's onClick(arg0) becomes onClick(v). Parameter names are not part of a Java override's signature, so the interfaces themselves don't need to change.

No new test is really needed, since behaviour is identical. What I'd confirm is that the project compiles and that the existing flows still work. Tapping a LAN result should still open the UID dialog only for GIDs longer than 7 characters. List rows should still show the masked GID. Search results should still populate devices and redraw when message 5 arrives.